In the pharmacy drug list, rows show the wrong buttons after scrolling. A row that was once "未发货" can keep a hidden confirm button, or keep altered reuse-button text, when the view is recycled for another order. Each row's buttons should reflect only that row's delivery status.

The adapter binds each PharmacyDrugListBean by setting txt_status and then branching on item.delivery_status. It compares that string against fixed values. The "未发货" branch sets btn_confirm to GONE, and the other branches probably adjust btn_confirm or btn_reuse's text in the same way. No branch restores the defaults. When a ViewHolder is reused for a row with a different status, it inherits whatever the last item did to it. That is classic list recycling leakage.

Rather than hardcoding the reset values in the bind method, I'll capture btn_reuse's text and btn_confirm's visibility in the ViewHolder constructor, right after ButterKnife.bind. Those are the layout's defaults. I'll reapply them before the status checks on every bind, so the defaults stay in sync with the XML and nothing needs duplicating. Any other mutated view properties in the branches still need a look. A test should bind a holder with "未发货", rebind it with another status, and check that the confirm button is visible again and the reuse text is restored.